Several test classes, including the Facebook sign-in and demo tests, each carry their own copy of the sign-up steps: adding a Moscow location and a dummy photo, calling the server's sign-up, and waiting for the reply. The chat test also sets up a fake camera by hand. These copies should live in one shared place so that every test signs up and installs a camera the same way.

In FacebookTest, after the pages would have filled in the zodiac, the test sets a CityLocation of 55.75, 37.61 and creates a 60×90 ARGB_8888 bitmap for both the big image and the small avatar. It then calls ServerAPI.getInstance().signup with an anonymous OnResponseListener that sets a flag, and calls waitUntil("sign-up", ...) on that flag. DemoTest repeats the same block almost line for line. ChatTest keeps its own MediaScanner provider and inline camera ResolveInfo setup. Every copy is a place where the tests can drift apart.

I am moving the sign-up block into AppTestBase as a protected static signUp(SignUpData). It still adds the location and photo itself, so callers only fill in what their pages would collect. The camera setup moves into installCamera(), and MediaScanner becomes a nested class in the base. It registers under MediaStore.AUTHORITY instead of the literal "media", and that constant should be checked to resolve to the same authority. Here the test shrinks to one signUp(data) call, and the Bitmap, OnResponseListener and ServerAPI imports go away. The JSONObject import probably stays only if other code in the file still uses it, which needs a look. The test's behaviour must stay the same: sign up, log out, then sign in with Facebook.